Calling shutdown() on a TimeoutMap built with a worker name does not stop its background thread promptly. The thread can stay blocked waiting for the next entry to expire before it notices it should stop. Shutdown should end that thread right away, so it does not linger.

The map has two modes. The scheduler constructor keeps the ScheduledFuture, and shutdown() cancels it with cancel(false). The workerName constructor starts a ThreadWorker on a Thread held only in a local variable, so shutdown() can only clear the working flag. As the existing comment admits, the thread can stay blocked in take until the next entry expires, and with no entries that may be indefinitely. The only way to unblock it is to interrupt it, and that needs a reference.

I'll keep the thread in a final field that is null in the scheduler constructor, and interrupt it in shutdown() after setting working to false. Setting the flag first means the woken thread sees it. I still need to check that ThreadWorker's loop treats an InterruptedException from take as a reason to exit rather than swallowing it and blocking again. A test should start a named map with no entries, call shutdown(), and assert the thread terminates within a short join. It should also check that shutdown() still works in scheduler mode.